The detail-shop screen's owner supplier still uses the old store-owner scope wrapper from an unclear package. Other screens have already moved to the Kotlin runtime and the Koin `ViewModelStoreOwner` API, so this one is out of step. It should supply the fragment directly as the view model's store owner, consistent with those screens.

Right now `DetailShopFragment$viewModel$2.invoke()` calls `StoreOwner.Companion.of(fragment, fragment)` and returns the resulting wrapper, with the same fragment as both arguments. Its imports, `collections.Lambda`, `functions.Function0` and `scope.StoreOwner`, come from packages whose origin is unclear. The matching view-model lambda is being rewritten to cast `ownerProducer.invoke()` to `ViewModelStoreOwner` and pass it to Koin's `ViewModelStoreOwnerExtKt.getViewModel`. A `StoreOwner` wrapper would probably fail that cast, so this supplier has to return the fragment itself. A Fragment is a `ViewModelStoreOwner`, and the saved-state role is probably covered too.

I will switch to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` and drop the `StoreOwner` import. This matches the login, order and discount-code suppliers. Any other uses of `StoreOwner` still need checking. A test should resolve `DetailShopViewModel` through the fragment's lazy and check that the owner is the fragment instance.